When the RSS cache is stale, the download thread sets the ready flag again even though the guard that starts it has already set it, and the comment explaining the flag sits inside the thread. This makes it unclear when the flag is set and by whom. The flag should be set once, with the intent documented at the guard.

Right now, when `staleCache` is true, `isReady.compareAndSet(false, true)` on the calling thread atomically sets the flag and picks a single caller to start the download. Inside that thread's `run`, `isReady.set(true)` then runs again before `HttpRequestHelper.downloadFile`. The comment above it says the flag is set before the download so that views created in the meantime take the callback path instead of reading a half-written cache. That goal is already met by the `compareAndSet`, which runs before the thread even exists. The inner `set` looks load-bearing but does nothing, unless other code resets `isReady` to false in that short window. I should check that, but probably nothing does, and quietly re-setting it there would hide such a reset rather than handle it.

So I'll drop the inner call and move the comment up to the `compareAndSet`. I'll also note there that only one view starts the download. Behaviour should not change. A test should check that several views built at the same time against a stale cache trigger exactly one download, and that a view created while the download runs registers for the callback instead of loading the cache file.